The widget refresh code that fills the headline slots is hard to follow. It picks which category supplies the lead article and which keyword goes with it, but the variables are called `index1` and `type`. Those names say nothing about what the values mean. The same `index1` is also used as an offset into category 1's article list, so readers must reverse-engineer the intent each time they touch the 4x3 or 4x5 layouts. Rename these values and update the comments so the logic reads clearly. Widget behaviour must not change at all.

Right now the update routine loads an array of category results into `articles`. It then sets `index1`. When `sizeType` is 0, `index1` comes from `AppConfig.retryCount`. Otherwise it is 0, unless category 0 has no articles, in which case it is 1. From `index1` it derives `type`, which is 6 when `index1` is 1 and 99 otherwise. Slot 0 is filled from `articles[index1].getArticles()[0]` with `type` as the third argument to `setLayoutRssInfo`. For the 4x3 and 4x5 sizes, the remaining slots come from category 1, starting at `articles[1].getArticles()[index1]`, and they always pass 6.

The trouble is naming. `index1` does two jobs. It says which category supplied the lead article, and it is also the offset into category 1 that keeps slot 0's article from showing again in slot 1. Its name hints at neither. `type` is worse, because the argument it feeds is a keyword identifier, not a type. The hard-coded 6 in the later calls goes into the same parameter, so the two are the same kind of value. The existing comment already calls it "the type," which makes the confusion worse.

I am going with `leadCategory` and `leadKeywordId`. `leadCategory` names what the value decides: which category the lead (slot 0) article comes from. Its use as an offset then follows naturally. When the lead came from category 1, its first article is already on screen, so the later slots start one further along. `leadKeywordId` matches what `setLayoutRssInfo` receives and sets it apart from the literal 6 used for the other slots. I thought about splitting the offset into its own variable. But the offset is equal to the lead category by construction, and a second variable would let them drift apart. One well-named value with a comment that explains the link is better. I am also leaving the literals 6 and 99 alone. Turning them into constants is a separate job, and I'm not sure what other code depends on those values.

The comments have to change along with the names. The block explaining that slots 1 and beyond start at the lead category, giving [1][0] and [1][1] in one case and [1][1] and [1][2] in the other, should use the new name so it still matches the code. The note above the keyword choice should say "keyword," not "type." I am keeping the meaning of both comments unchanged.

Edge cases matter only to confirm nothing moves. The `sizeType == 0` branch still assigns `AppConfig.retryCount`. The name `leadCategory` fits that branch less well, and I'm not sure why a retry count is used as a category index there. That deserves a separate look rather than a quiet change inside a rename. The length guards (`>= leadCategory + 1`, `+ 2`, `+ 3`) and the element accesses keep exactly the same arithmetic. The 4x1 path and the intent setup are untouched apart from the rename.

Since this is behaviour-preserving, a test should fix the slot contents for each size and category state before and after. Useful cases are: category 0 populated, giving lead keyword 99 and category 1 articles at positions 0 onward in slots 1 and later; category 0 empty, giving lead keyword 6 and category 1 articles at positions 1 onward; and category 1 too short to fill every slot, so the guarded calls are skipped. Capturing the arguments passed to `setLayoutRssInfo` with a mocked `rssUpdater` would show that the rename changes nothing.